In the authorization select dialog, the login and register buttons both report only the skip action, so the host can't tell them apart. The login button should request authorization, and the other button should continue the order without authorization. The listener's callbacks should be named for these two actions.

Right now both buttons in AuthorizationSelectDialog call listener.onSkipClick(), and neither dismisses the dialog. The ClickListener interface declares onLoginClick and onRegisterClick, but nothing invokes them. The host therefore sees the same event from either button. I'll rename those two callbacks to onAuthorizeClick and onContinueWithoutAuthorizationClick, and keep onSkipClick.

I'll wire both buttons to the existing AuthorizationDialogClickListener instead of using inline lambdas. It takes the dialog and an integer selector. With 0 it calls onAuthorizeClick. With any other value it calls onContinueWithoutAuthorizationClick. The login button gets 0 and the register button gets 1. Because that class reaches the listener through getListener(), the dialog's listener property has to stay publicly readable. The buttons still don't dismiss the dialog, and I'll note that in the comment.

Every implementer of ClickListener needs its overrides renamed. The order creation fragment probably implements it and still needs a look.

A test should confirm that each button triggers only its own callback and that the dialog stays open afterwards.